Page-view statistics for the PGC subscription list screen come out wrong. The fragment reports the page as ending when it appears and as starting when it is paused, so time-on-page and visit counts are inverted. The start and end events need to match the fragment's actual visibility.

In SubscriptionLibraryFragment, onPause calls StatHelper.getInstance().onPageStart(getActivity(), "PgcSubscribeListFragment"). The resume-side method, which can load the subscribe list and report browse_pgc_list_reference, ends by calling onPageEnd with the same name. The pair is swapped. Any duration the stats backend computes spans the time the user is away from the page, not the time spent on it. The first resume also sends an end with no prior start.

The fix is to swap the two calls so the resume path sends onPageStart and onPause sends onPageEnd, keeping the page name unchanged. I won't move the calls elsewhere or change the conditional loading and ShareStatistics reporting, since those are separate and appear correct. A test or manual check should confirm that a resume followed by a pause produces a start then an end for "PgcSubscribeListFragment". It should also confirm that repeated resume/pause cycles stay paired.